When a property/value pair has no command mapping, the T20 series order producer still returns a partial frame: the 0xFE header, the mode byte and 0x01, with no command byte. The sender then wraps it with a CRC and queues it for the device. A missing mapping should produce no frame, and nothing should be sent.

In the producer, bytes gets 0xFE, tmpMode and 0x01 before the command byte is appended with i!!. When the lookup yields null, that throws. The catch prints the stack trace and returns bytes as it is, so the caller gets a truncated three-byte packet. The existing comment even says the catch returns the first three bytes. The fault is that this leftover state leaks out as if it were a valid frame. I could validate i before appending anything, but clearing the list inside the catch is smaller. It also covers any other exception thrown after bytes have been added, so the caller always sees either a full frame or an empty list.

An empty list then has to mean "send nothing". Today T20SeriesSender.sendData would still run getSmallCrc over it and add the result to sendDataPool. So sendData needs an early return on empty input. A test should check that an unmapped property gives an empty list and that sendData queues nothing for it.